The zero-yuan zone view model no longer matches the shared code it uses. It imports RequestParams from a package where that helper no longer lives, and it calls ZeroYuanZoneRepo methods under fetch-prefixed names that the repository no longer offers. It needs to compile and behave as before against the current RequestParams location and repository method names, like the other zero-yuan and DalviVel view models.

ZeroYuanZoneVM imports RequestParams from app.util and calls repo.fetchZeroYuanTabStatus, repo.fetchAllPrivilege and repo.fetchCommonList. The helper and the repository have probably been reorganized. The sibling view models that I'm updating alongside (ZeroYuanVoucherViewModel, DalviVelColumnVM, DalviVelBoughtVM) now import app.ui.util.RequestParams and call getCommonList, allPrivilege, getCdk and dalviVelGiftBag, so this file is simply out of step. I'll point the import at app.ui.util and rename the three calls to getZeroYuanTabStatus, allPrivilege and getCommonList. I won't add fetch-named aliases to the repository, because every caller is being moved to the new names and aliases would keep two names for each method. The names aren't consistent: allPrivilege has no get prefix. I'll match whatever the repository actually declares rather than tidy it here.

Behaviour should stay the same. On failure, getZeroYuanTabStatus and allPrivilege still post null in catch, and the page request still sends dataId, pageNum and pageSize "10". I still need to check that the relocated RequestParams keeps the method name this file calls. DalviVelColumnVM switches getCommonParams to commonParams, so any such call here may need the same rename. A test would mock the repository and check that an error gives null LiveData values and that the list request carries the expected map keys.